The notification box mock entries no longer line up with how NotificationBoxViewData and TextItemViewData are built elsewhere. The mocks still pass componentId, description and a style argument, while the templates and other screens now use id, text and typography. The mock object should build every existing entry (greenTitle, blueTitle, description, greenTitleAction, orangeDescription, parlayWarning, redTitle, kycError) with the current argument names. Ids, titles, colors, actions, icons and message texts must stay exactly as they are, so previews and tests that rely on these mocks keep working.

Right now NotificationBoxMock builds each entry with named arguments: componentId for the identifier, description for the body, and, inside each TextItemViewData, style for the typography. The templates class already builds NotificationBoxViewData with id and text, and its TextItemViewData calls use typography. Other screens use the same names, for example asTextItemViewData with typography and textColor. So the mock is the odd one out. It probably no longer compiles against the current constructors, or at best it relies on parameter names those classes no longer expose. I still need to confirm that in the class definitions, but every call site around it points that way.

The mocks use named arguments throughout, so the cause is just stale names. No values or logic are wrong. The fix is to rename the arguments at each call: componentId becomes id, description becomes text, and style becomes typography inside TextItemViewData. I could add a secondary constructor or deprecated aliases on the view data classes to accept the old names. That would keep two vocabularies alive for the same fields, and the rest of the codebase has clearly moved to the new names. Aligning the mock is the smaller and more honest change.

I want to leave every value untouched. The identifiers stay "greenTitle", "blueTitle", "desc", "greenTitleAction", "orangeDescription", "parlayWarning", "redTitle" and "kycError". Note that the description entry's id is "desc", not its property name. Titles stay as they are: "One-line title" on the title entries and null on the others. The background colors stay as well, including the six-digit "#000000" on blueTitle next to the eight-digit "#26FFFFFF" everywhere else. The message strings, including the literal "$00.00", keep the same text and Typography.P3.

A few entries lean on defaults, and I should keep them that way. greenTitle and blueTitle omit action and fall back to the NotificationBoxViewData default. greenTitleAction sets Dismissable. parlayWarning, redTitle and kycError pass None explicitly. The description entry builds NotificationIconViewData with CommonIcon.NONE and no IconDimensions, so it relies on that class's default. I should not add explicit values here, because that would quietly change what the mocks exercise. The explanatory comments about defaults and the "desc" naming stay accurate after the rename, so they stay. The title-only entries pass text = null, which only works if the renamed parameter is nullable. It probably is, since the old description parameter accepted null, but it is worth checking.

The same migration touches other places. The templates are renaming their own backgroundColor parameter to color, and invalidBonusRequirements now passes color through to invalidBonus. The deposit method selection handler picks up a typed ViewState, new replaceIf argument names, the reworked ColoredNotificationBoxViewData fields and modalViewData. The auth field moves to typography and textColor. Beyond those, any other users of these mocks or constructors still need a look. I should search for remaining uses of componentId, description = and style = on these types so nothing is left behind.

A test should pin down that every mock entry builds and keeps its exact id, title, background color, action, icon and dimensions. For the entries with a body, it should check that the text content and typography are unchanged: P3 on each, and the exact message strings. For greenTitle and blueTitle, it should check that action equals the NotificationBoxViewData default. For the description entry, it should check that the icon's dimensions equal the NotificationIconViewData default. A test like that catches both a failed rename and any accidental value drift.